The check-in screens misbehave in several ways. Far from town, where fewer than 20 places exist at any radius, the place list never appears. With no fresh GPS fix, the screens may not search at the position the app already holds. Searching places crashes when a place has no name or address. Clearing the search text does not restore a list with only one place. Recycled rows can keep an earlier place's name or address. These flows should behave sensibly, and tests should cover each case so the fixes stay fixed.

Today both ActCheckIn and ActNewCheckIn (and ActMyCheckIn) show the Places result only when it holds at least mLocationCount, which is 20. Otherwise they search again with a larger intRadius, and nothing ends that loop except reaching the count. Somewhere remote the list never appears. The fix on the screen side is to accept whatever comes back once intRadius reaches 50000, the largest radius Places allows, instead of inventing a retry limit. My test puts the fix at 47.7, 8.4, where a single place, "Alp Hut", is within that range. The screen has to walk its radius up through many searches before it gives up and shows that one place.

That walk is slow under Robolectric, so waitUntil is not the right wait. I am adding a searched helper that takes a Callable<Boolean>, idles the main looper and sleeps briefly between checks. It fails with "timed out" after 120 seconds. A shown helper does the same for ActNewCheckIn's lvCrossPath list. To place the device anywhere, fix() gets a fix(lat, lng) overload, and the town-centre version delegates to it with 47.1, 8.4. The remote test also covers the search box. Typing "bakery" should empty the list, and clearing the text should bring "Alp Hut" back. At present ActCheckIn rebuilds the full list only when listdata.size() > 1, so a one-place list stays empty. That condition needs to become any non-empty list.

The second case is the screen starting with no fix. The code already checks app.currentLat and app.currentLon before calling ProcessMylocation, but it probably never copies them into the lat and lng strings that the search actually sends. So the held position is tested and then not used. The test sets the App fields directly, without calling fix(). It then expects 20 names from ActCheckIn and 20 from ActNewCheckIn, the two screens this test drives.

Third, searchPlaces calls toString on wp.name and wp.vicinity, so a place with no address throws. I will guard each side with a null check, which means a null field simply does not match. In the test, ActNewCheckIn first gets "bakery" typed and the search icon clicked before any fix. That must not crash, which is also why the exception path should dismiss the dialog and show btnRetry. Then the fix goes to 47.1026, 8.3985, the Lake Kiosk, which has no address. The list must include "Lake Kiosk", and the search must return exactly "Sweet Corner Bakery" and then "Market Square Bakery". The same search on ActCheckIn must give the same two names in the same order.

Rows are reused, and the adapters only set text when a value is present, so a reused row keeps the old text. The adapters need an else branch that clears tvName, tvBgTitle and tvAddr. The recent-stops list has the same problem. My test checks in once at lf32 with an empty name and once at lf06, "The Old Mill Restaurant". It then asks the adapter for position 1, passing in row 0 as the view to reuse, and expects tvLocationName to be empty. The recent-stop adapter's binding probably needs the same clearing branch, and I still need to check which position holds which stop.

Smaller related issues: isCallForGps should reset once it has been handled, and ActMyCheckIn should stop the gpsManager in onDestroy. The new test needs imports for ActNewCheckIn, Callable and assertTrue.